GuildReturnMercenaryRequest types its doodleId field as UserToken, while the identifying struct that these guild, shop, hero and PvP requests are meant to carry is Doodle2. The field type, the single-argument constructor, the copy constructor and the field metadata all name UserToken, so a caller holding a Doodle2 cannot build the request. The struct class registered in the metadata for field 1 is also wrong. The request should take and carry a Doodle2 in doodleId, the same way the sibling request classes being moved over do.

Right now GuildReturnMercenaryRequest declares doodleId as UserToken. The constructor that takes only the required field accepts a UserToken. The copy constructor deep-copies through new UserToken(...), but only when isSetDoodleId() is true. The META_DATA_MAP entry for DOODLE_ID describes a struct (type byte 12) of class UserToken, with requirement byte 1, next to index and tid, which are optional. The whole class is therefore tied to UserToken, while the struct that should travel in this slot is Doodle2.

The fix is to change the type everywhere it appears in this file. That covers the field declaration, the single-argument constructor, the copy constructor and the Doodle2.class reference in the metadata map. I'll leave the field name doodleId, the field id, the type byte 12 and the requirement byte 1 alone, so the field keeps the same shape and only the struct class it points at changes. I could add a second field or an overload that takes Doodle2 and keep UserToken as well. That would leave two competing identity types on one request, and the sibling classes are all switching outright, so I'd rather match them. I'll also update the Javadoc on the copy constructor, which currently names UserToken's copy constructor.

The copy constructor depends on Doodle2 having a copy constructor that takes a Doodle2. The sibling classes use new Doodle2(other.doodleId) the same way, so it probably exists, but I'll check. The null guard through isSetDoodleId() stays, so an unset doodleId is still null in the copy. Other parts of this file that aren't part of this edit still need a look: the setter, getters, equals, compareTo, and the standard and tuple scheme read/write code. Any of them that construct or cast UserToken would stop compiling or would read the wrong struct. Callers that pass a UserToken into this constructor will also need updating.

A test should build the request with a Doodle2, copy it, and check that the copy holds an equal but separate Doodle2 instance. It should also confirm that copying an unset request leaves doodleId null. A serialize/deserialize round trip should bring back an equal doodleId. Finally, the test should assert that META_DATA_MAP's DOODLE_ID entry names Doodle2.